The data binding classes in the visa booking module look up their layout ids through net.cynetia.visa.AppResources, not through the module's generated resource class. Covered are the traveller-number fragment, the guest user card, and the nationality, payment-method, photo and visa-selection rows. These lookups should use the standard R class, so the bindings resolve layout ids the same way the rest of the build does.

FragmentVisaTravellerNumberBinding refers to AppResources.layout.fragment_visa_traveller_number in three places. The first is the four-argument inflate, which passes root and attachToRoot through to inflateInternal. The second is the deprecated inflate that passes null and false. The third is the deprecated bind(View, Object), whose cast assumes the view came from that layout. It imports net.cynetia.visa.AppResources to do this. It is unclear to me why these classes go through AppResources. What I want is net.cynetia.visa.R, which is the class Android normally generates for a module's resources. The id has to be the real layout id, or inflateInternal and bind will be keyed on the wrong layout.

The fix is to swap the import for net.cynetia.visa.R and replace AppResources.layout with R.layout. The layout names, method signatures and argument order stay exactly as they are. I would not try to keep AppResources around as an alias. The other bindings need the same edit: GuestUserLayoutVisaBinding, ItemNationalityCodeVisaBinding, ItemPaymentMethodBinding, ItemVisaPhotoBinding and ItemVisaSelectionBinding. I should also search for any other code that still refers to AppResources; I have not yet checked whether anything depends on it. A test should inflate each binding and confirm that bind on the resulting root returns the expected binding type without a cast error.